When a BigQuery stored procedure is snapshotted, the code that strips the schema prefix from the procedure body treats the schema name as a regular expression. Schema names containing regex metacharacters can then strip the wrong text or throw. The prefix should be matched literally.

The snapshot generator builds a StoredDatabaseLogic and sets its body to the fetched definition, with the schema prefix removed. It does this with String.replaceFirst, passing the schema's toString() plus "." as the first argument. That argument is a regex. The trailing dot matches any character, not just a literal period. Any metacharacter in the schema string, such as a hyphen inside a bracket-like context, parentheses, or a plus, changes the match. Some inputs could make the pattern invalid and throw a PatternSyntaxException.

The smallest fix is to wrap the prefix in Pattern.quote so replaceFirst matches it literally. That keeps the first-occurrence semantics. Switching to String.replace would strip every occurrence, which I don't want to change here. The replacement is an empty string, so the replacement side needs no escaping. A test should pin down two things. A body where the schema followed by a non-dot character must stay untouched. A schema name with metacharacters must have its prefix stripped exactly once.